Callers construct FsCommsThread with bare integers such as 5 for fetching statistics. A reader can't tell which operation a call starts without looking up the thread's dispatch code, and a wrong number fails silently. Each call should name the action it requests, with no change in behaviour.

In this statistics panel, getXOTStatistics and the handler that stops the timer both build a comms thread with `new FsCommsThread(5)`. They then set parent, staName and, for the XOT request, statisticsType "PORT_SUM_XOT". The 5 presumably selects the get-statistics branch inside the thread, but nothing at the call site says so. Other panels do the same with 0 for save, 4 for line state and 8 for session statistics. I'll pass FsCommsThread.ACTION_GET_STATISTICS instead. It must hold exactly the value 5, or the thread would run a different action.

The constant lives on the thread class, next to the dispatch it drives. That keeps every panel reading from one definition. An enum would be stricter, but it would change the constructor signature and the thread's switch. A named int keeps this a pure renaming. The same replacement belongs in the sessions panel and the config panel, using ACTION_GET_SESSION_STAT, ACTION_SAVE and ACTION_GET_STATE. I still need to search for any other numeric constructions. A test should pin each constant to its old integer, so the statistics request still reaches the same branch.